The adapter cache gets its interceptor key and its empty unknown-field set through unrelated helper constants (ProtoDefaults.DEFAULT_KEY and ProtoEnums.NONE). These names hide what the values are, and the comment is just as vague. Both branches should take these shared values from the types they belong to, and the comment should say plainly what is passed. Behaviour must not change.

When bit 2 of messageInfo.flags is clear, the cache calls SchemaFactory.create with ProtoDefaults.DEFAULT_KEY. The third argument is ProtoEnums.NONE unless messageInfo.syntax() - 1 equals 1, that is syntax 2, in which case it is null. When the bit is set, it builds a ProtoSchema from the same key and messageInfo.unknownFields. ProtoEnums.NONE is typed as UnknownFieldSet2, so the name is misleading: the value is really the empty field set. I will take the key from ContinuationInterceptorKey and the empty set from UnknownFieldSet2, and reword the comment to match. I will keep the syntax check and the null case for syntax 2 exactly as they are.

The risk is identity. If SchemaFactory or ProtoSchema compares these values with ==, the new references must be the very same instances as the old ones. I still need to check that, and to find other callers of ProtoDefaults and ProtoEnums. A test should cover both flag branches. It should assert that syntax 2 passes null and any other syntax passes the empty set, and that both branches get the same key instance.